The state store's accessor API has moved from method calls, such as `activeSourceId()` and `remoteSelectedAudioTrack()` followed by `asFlow()`, to plain properties that expose `.value` and a flow. The cast audio scope listener still calls the old style, so it no longer lines up with the store. Update it to the property-based access so it compiles and keeps pushing the selected audio track to the cast device.

Today the listener reads `store.playbackState.activeSourceId().value` when it dispatches `SourceOperation.SetRemoteSelectedAudioTrack`. It collects `state.activeSourceId().asFlow()` to start one collector per active source, and inside that it collects `sourceState.remoteSelectedAudioTrack().asFlow()`. Across the codebase these accessors are becoming properties. Reads use `.value` and observation uses a `flow` extension from `com.bitmovin.player.core.state`, which the audio processors are also moving to. I'm making the same move here: I read `activeSourceId.value`, collect `activeSourceId.flow` and `remoteSelectedAudioTrack.flow`, and import `flow`. Some sibling files use `.stateFlow` directly. I'm staying with `.flow` because the audio code already uses it and this keeps the audio code consistent.

The behaviour should stay as it is. `remoteAudioJob` is cancelled on every source switch so a stale source cannot push its track. `store.requireState(Controller2::class, sourceId)` still has to find state for the new id. A null track still sends a null id, and the `selectedAudio` guard still stops echoing a device-originated track back to the cast device. A test should cover three things: a switch of active source cancels the previous collector; a track change calls `castMessagingService.setAudio` with the new id; and a track equal to `selectedAudio` is not re-sent.